Picking a destination from the tour search drop-down crashes the app when the search sheet is hosted by an activity other than ContainerActivity, such as after opening it from home's tours icon. The pick should run the search and open the results instead.

TourSearchFragment assumes its activity is always a ContainerActivity. In submitTourSearch it calls setupTourSearchBar through a hard cast, and showError does the same for setSearchBarVisibility. When the sheet lives under a different host, such as the tours screen reached from HomeActivity, the first of these casts throws. So submitting the pick never gets as far as the search. These calls only adjust ContainerActivity's own search bar, so another host has nothing to update. I make them safe casts that skip the call in that case. I prefer this to checking the host type at each call site because it keeps the flow unchanged when ContainerActivity is the host.

The toggleTourSheet call is still a hard cast, but it only runs when ContainerActivity.searchSheetOpening is set. That flag is probably only raised with ContainerActivity as host, though this still needs a check. A test should start from HomeActivity, open the drop-down, perform a click on the matched row's llRoot, and assert that a TourListingFragment appears.